On the leave detail screen, tapping "apply leave" runs a different access check than the other screens that start ApplyLeaveRequest, so permission results can disagree between entry points. The hot-key picker on that screen should also close when the user taps outside it, and the way it builds its list of keys needs to produce a proper string array. Apply-leave access should be decided the same way everywhere, and the picker should behave as intended.

Right now the apply branch in ViewClickListener hides the keyboard and passes `leaveService.getLeaveAccess(appConfig)` to `handleAccessResult`, together with PersonnelCommand.ApplyLeaveRequest and a ComponentCallback of kind 7. The other leave listeners are moving to the service check that covers the personnel pair 510001/510003, so I switch this branch to `checkPersonnelPair510001And510003Alt(appConfig)` and keep the command and callback as they are. I reuse that existing service method instead of keeping a separate leave-specific getter, because a second getter lets the entry points drift apart again. I still need to check whether `getLeaveAccess` has any other callers before it can go.

In the hot-key branch, `hotKeyList.toArray(new String[0])` probably does not type to String[] as the list is declared, so I add an explicit cast. If the list ever held something other than strings, the toArray call would fail at runtime, so its contents are worth a look. The same array still feeds both the dialog rows and DialogItemClickListener, so a clicked position still indexes the right key. On the dialog, `showCancelButton` is the wrong flag for what we want, which is closing on a tap outside, so I set `cancelableOnTouchOutside` instead. A test should confirm that the apply click reports the new check's result with ApplyLeaveRequest and callback kind 7. It should also confirm that the hot-key dialog lists the keys in order, maps a click to the matching key, uses the tag "tag_dialog_select_hot_key", and closes on an outside touch.